Tests that need a signed-in user have no common way to get one, so each would have to drive the login screen itself or seed state by hand. We want the test driver to log in through the real login screen, the way a user does, using a seeded account, so tests start from an authenticated app.

AppDriver already offers the pieces a UI test needs: launching an activity under Robolectric, clicking views and typing into fields by id, reading the current dialog, waiting on a condition, and saving screenshots. What is missing is a single step that ends with a logged-in user. I build it from those same primitives and do not write into MyApplication.instance.mPublicData directly. That way login goes through the same UI flow a user follows and the screen's own logic is exercised. The phone and password default to the seeded user 13800138001 with password 123456.

The screen probably starts in code mode, so I click act_login_tv_switch to move to password mode. I type the password into act_login_edt_code, which seems to serve both modes. Tapping the agreement opens a privacy dialog, and I confirm it with dialog_privacy_agreement_tv_ok. I use dialog()!! so a missing dialog fails loudly. After tapping login I wait until mLoginUserData is non-null. I return the LoginActivity so callers can inspect it. A test should check that the user data is set after login and that a wrong password never sets it.